The block's client-side animation hook declares locals that are never read: a client player fetched from the Minecraft singleton, and a block alias for itself. Along with the client imports that serve only them, this dead code adds noise and compiler warnings. The block's behaviour should stay exactly as it is.

In MCreatorPureGlitch's block, the override of func_180655_c calls super, then reads the client player from Minecraft.func_71410_x().field_71439_g into a local named entity. It also assigns this to a local named block. Between those two it takes x, y and z from pos, and after both it fills the $_dependencies map. Neither entity nor block is used afterwards in the part of the method I'm working on, so both locals are dead. The Minecraft and ClientPlayerEntity imports exist only for that player lookup. I'll still confirm that nothing later in the method reads either name before I delete them.

I'm removing both locals and both imports rather than wiring entity into the dependencies, because I don't want to change what the procedure receives. Sibling classes such as MCreatorWhiteBlock and MCreatorGlitched_Zombie get the same cleanup. The method keeps @OnlyIn(Dist.CLIENT), so its client-only behaviour doesn't change. There is nothing new to test. The build should compile without the unused warnings, and the tick should pass the same x, y and z into $_dependencies as before.